The running mini game behaves differently at 480×320 than at 800 width. It should start on a tap and be winnable in the same way, but its key handling probably still acts on the game before the run has started. The mini game tests only cover the 800-wide layout, so nothing catches this. I want the 480 version fixed and the same win scenario tested at 480×320.

The helpers in MiniGameTest assume the 800-wide layout. play always credits stars through MiniInfor_800.gainStar. backToTheLevelWorld taps at (490, 327) every 20th frame until the state leaves STATE_GAME. At 480×320 that point probably falls outside the dismiss button, and the stars go to the wrong info class. I plan to branch on Play.width == 480 in both helpers: call MiniInfor_480.gainStar, and tap at (305, 220). Building a parallel test class would duplicate the flow. Scaling the tap coordinates would not work, because the button does not sit at a proportional spot. The other branch stays exactly as it is.

In MiniGame_3_480.processKey, the block runs whenever !isAutoMove, and the isRun check sits inside it. Any branch for the not-yet-running case can still react to keys before the run begins. Requiring isRun in the outer condition makes the game ignore keys until it is running, which leaves the tap as what starts it. The new test closes the default session and opens at 480×320. It then activates the session and reuses runningIsWon. So it pins the same outcomes: seven stars, Mini_3_First set, and havePlay[20] equal to 1.